The WhatsApp status page misbehaves in several ways. When the home activity is recreated, for example on rotation, the page can crash because the system cannot rebuild it on its own. If the user leaves it quickly after opening, the delayed UI update can still run against a view that no longer exists. Only statuses found in the first 600 ms are shown and auto-saved, so some are silently missed. Each resume adds another folder watcher, so events fire repeatedly. The page should survive recreation, show and save every status, and watch the folder once.

Today the fragment takes its tab callback as a required constructor argument, so it has no no-argument constructor. The fragment manager needs one to rebuild the page after a configuration change, and that is why recreation fails. If I give the lambda a default that does nothing, the system can construct the fragment itself. The host can then assign `isImageFragmentSelected` afterwards, because it is already a `var`. HomeActivity is being changed to reuse the restored pages and set the callback on them, so the two sides fit together. `uriStatues` is a `lateinit` today. A rebuilt fragment can probably reach code that reads it before it has been assigned, so I give it the `.Statuses` tree URI under Android/media as a starting value instead of letting it throw.

Next is the data pass in `hidePermissionLayoutAndgetData`. It starts `getDataFromStatusFolder()` on an IO coroutine and posts a plain `Handler().postDelayed` block 600 ms later that reads `f` on the main thread. That block saves the unmatched entries and updates the pager. Two things go wrong. First, nothing waits for the scan, so the block sees only what has been added to `f` by then, which is a partial list, and it reads an `ArrayList` that another thread is still filling. Second, the handler is not tied to any lifecycle, so it can touch `binding` and call `requireContext()` after the view is gone.

I could rework the scan to report completion through a callback. The simpler route is to keep the `Job` that `launch` returns and run the block in `viewLifecycleOwner.lifecycleScope`. There it does `delay(600)` and then `scan.join()` before reading `f`. The existing 600 ms floor stays, the block waits until the scan has finished, and that also makes the scan's writes visible to the main thread. The block is cancelled when the view is destroyed. If the scan finished long ago, `join` returns at once. The business page needs the same treatment, with `asyncTask.get()` run on IO, so the two pages stay consistent.

The per-file copies inside that block are started with `CoroutineScope(Dispatchers.IO).launch`, and each one calls `requireContext()` on the IO thread. If the fragment detaches while a copy is pending, that call throws. I take `requireContext()` once on the main thread, while the view-scoped block is known to be alive, and pass that value into the copies. Recording the path before the copy finishes stays as it is, and the comment there has to say where the context now comes from.

In `onResume`, every visit creates a new `RecursiveFileObserver` and starts it, and nothing ever stops the old ones. Watchers pile up and each one calls back into the fragment. I keep the current observer in a field. At the top of the resume logic I stop the previous one, and I store the new one in both branches, the Q and later path and the legacy path. `onDestroy` also stops it. I leave it running across pause, because notifications are meant to keep working while the page is not in front.

For tests, I want to recreate the activity on the status tab and confirm there is no crash and the tab callback still reaches HomeActivity. I want to leave the page within the 600 ms window and confirm there is no crash. With a folder large enough that scanning takes longer than 600 ms, every status should be shown and auto-saved. After several resumes, one new status file should produce exactly one callback, and destroying the fragment should stop callbacks altogether.